The generated Moshi JSON adapters, MaintenanceItemSchemaJsonAdapter among them, import helper classes from a package called `unnamed` and call single-letter members on them, such as `hfb.d` and `hob.c`. Those references do not resolve against Moshi, so the adapters cannot compile or run. They should use Moshi's real helpers for parameterized types, unexpected-null errors and the default-constructor marker, so that deserialization works.

In this adapter, the list-of-strings adapter for "labels" builds its type with `hfb.d(List::class.java, String::class.java)`. The reflective lookup of MaintenanceItemSchema's synthetic defaults constructor passes `hob.c` as the final parameter type. Both rely on imports from `unnamed.hfb`, `unnamed.hob` and `unnamed.vk6`, whose meaning is unclear. Going by the call shapes, `hfb.d` is Moshi's `Types.newParameterizedType`, `hob.c` is `Util.DEFAULT_CONSTRUCTOR_MARKER`, and `vk6` matches `JsonWriter` in the toJson signatures. The sibling adapters also call `hob.l(...)` where `Util.unexpectedNull` fits.

I could rename every use site to `Types`, `Util` and `JsonWriter` directly. That would touch every toJson signature across many adapters. Instead I keep the local names as import aliases, `import com.squareup.moshi.Types as hfb` and so on, and replace only the member names with the real ones. The same edit is needed in every generated adapter: DirectionsResponse, ErrorResponseSchema, ErrorResponseData, OrderGroupsSchema, MaintenancesSchema and probably others.

`Util` lives in `com.squareup.moshi.internal`, so I still need to confirm the Moshi version exposes it. A test should deserialize MaintenanceItemSchema with "labels" present and with it absent, so the defaults constructor and its mask are exercised.